When several requests hit an expired access token around the same time, each one starts its own token refresh using the refresh token it read before its first attempt. If the server rotates the refresh token, the later refreshes likely fail and those requests come back as auth errors. The wanted behaviour is one refresh at a time, with other requests reusing tokens that were just refreshed. The expired first response should also be released before retrying.

Right now `RefreshTokenInterceptor` detects expiry by finding "auth_invalid_credentials" in the peeked body. It then posts to the refresh endpoint with `refreshToken`, which was captured before the first attempt, stores the new tokens, and retries once. Nothing orders concurrent callers, so N expired requests trigger N refreshes, all sending the same refresh cookie. Once one refresh has rotated the cookie, the others are probably sending a stale one. Separately, the first `response` is overwritten by `realChain.proceed(retryRequest)` without being closed, so its connection is never released.

I'll serialize the refresh section with `synchronized(this)` inside the `runCatching`. Once inside the lock, I compare the stored `WEB_API_JWT_TOKEN` with the `accessToken` this request used. If it differs, another request has already refreshed, so I return early. That still counts as success, and the retry reads the stored tokens. The refresh cookie comes from storage at that moment instead of the captured value. A blocking lock fits because interceptors run on OkHttp's worker threads, not in coroutines. The sibling interceptors get the same guard, so the approach is consistent across them. Locking on the instance only works across requests if they share one interceptor, which is probably true per client but worth checking. If another thread's refresh failed, the stored token is unchanged and this thread tries again, which is acceptable. I close the first response only when retrying. On failure it is still what gets returned.

Tests should fire two concurrent expired requests and assert that only one refresh call is made and both retries carry the new tokens. They should also check that the refresh sends the currently stored refresh cookie, and that the first response is closed before the retry.